When the automation screen opens the logs for no particular event, it navigates with the literal text "null" as the eventId query value. The logs route expects an integer, so navigation should always send a valid Int and fall back to the route's default when no event is chosen. This matters as part of the wider move to the consolidated route names.

Right now navigateToEvent builds "${AutomationLogs.instance.route}?eventId=$eventId". When eventId is null, string interpolation writes the word "null", so the query carries a non-integer value. An Int-typed argument can't parse that. I'll send eventId ?: -1 instead, since -1 is the route's default and "no specific event" then reads the same as not passing the parameter. I'm keeping the parameter in the URL rather than dropping it when null, so the route always carries an Int and the call stays a single expression. The destination probably needs a check to confirm it treats -1 as "no event".

The route references are also moving from the Automation.instance and AutomationLogs.instance singletons to Route.Automation and Route.AutomationLogs, in step with the other route classes. The getBackStackEntry lookup for the parent entry keeps its precondition: it throws unless the automation entry is on the back stack. A test should check that a null id produces "?eventId=-1" and that a real id passes through unchanged.